Our Robolectric screen tests tap buttons by calling performClick on whatever view they find, and Android runs the click listener even when a real user could not tap that view. A test can then pass while the button is hidden, disabled or not on screen. That covers rows in the audio clone list, rename and delete dialogs, the car list, settings, login and Bluetooth key sharing. Taps in these tests should act like a user's tap, so that a test which reaches an untappable control fails instead of passing quietly.

Across this audio clone test, the welcome card entry, the list row, the rename and delete actions and the dialog's ok_tv button are all triggered through View.performClick. That call fires the listener regardless of the view's state, so these flows say nothing about whether the control was actually reachable. Other tests do the same: the car list, system settings, login and Bluetooth key sharing. The fix belongs in one shared place. I will route every tap through a single helper, Screens.click in org.calderel.teleri.start, which each of these test classes will import, rather than adding checks in each test.

I am choosing a helper call over a custom assertion before each performClick, because a helper keeps the call sites to one line and the rule stays in one place. It also lets taps on plain Views, dialog views fetched through ShadowDialog.getLatestDialog, and fields such as CustomDialog.mPositiveButton or LogoutDialog.mPositiveButton all go through the same path. What the helper checks, such as visibility, enabled state or being attached to a window, is for the helper itself to decide and still needs a look. In the settings tests, AppUtils.lastClickTime is still reset to 0 before some clicks, and that reset should stay, since the helper probably does not touch the app's debounce.

There are edge cases in this file. The rename and delete taps happen after rv.layout(0, 0, 1000, 2000) and the main looper has gone idle, so the row children exist and are laid out. Dialog buttons are fetched from the latest dialog, which should be showing. Calls that go straight to a listener are left as they are; the adapter's onItemClick and HorizontalTwoButtonClick.onRightClick are two examples. The existing assertions are the guard: the started activity class names, the renamed "大明" voice, and the empty list with the hint visible. If a helper rejects a view, the test fails at that tap.